GenBank feature locations such as "complement(join(<12..78,134..>202))", "34^35", "102.110" or "(23.45)..600" cannot be read into regions yet. The parser is missing. Position classes need a way to be rebuilt from the text their toString() produces so the parser and other callers can turn location strings back into positions.

SimplePosition today has an int constructor and an empty one, and nothing that reads text. The feature-location parser needs to recognise a bare number token, check that it is a simple position, and build one. I give SimplePosition a public valueOf(int) as a factory. I also give it two package-level helpers. isToString checks the token against an optional minus sign followed by digits. valueOf(String) wraps Integer.parseInt and turns a NumberFormatException into a java.text.ParseException with offset 0, so callers deal with a single checked exception type. I use a regex check rather than relying only on catching the parse failure, because the parser probably has to tell a simple token apart from the "(a.b)" uncertain form before it commits to one.

UncertainPosition gets the same pairing: an isToString for the parenthesised form and a constructor that reads it. One edge case is a value that matches the regex but overflows int. parseInt rejects it; the caller of SimplePosition.valueOf(String) sees a ParseException, but the UncertainPosition constructor lets the NumberFormatException through. Tests should cover negatives, round-tripping through toString(), a non-numeric string that raises ParseException, and an overflowing digit string.